The batch matrix list gets out of step with its data. When test prompts reach 16 the trailing "add" row should disappear, and it should reappear when the total drops back below 16, whether a test prompt or a whole art row is deleted. Today RecyclerView is not told about that row, so it can linger, vanish wrongly, or crash with an inconsistency error. Applying a model also leaves the list partly stale. With only one art row, the form is reported valid even when its prompt is empty. The list and the validity state should always match the data.

Right now the adapter's item count is the art rows plus, probably, a trailing add row that getItemCount only includes while the total number of test prompts stays under 16. The mutators do not account for that. updateTestPrompt appends or replaces a prompt and only calls notifyItemRangeChanged on the art's row. The test-prompt delete callback does the same after removing from the list. removeArt issues notifyItemRemoved for the art. None of them announces the add row coming or going, so RecyclerView's idea of the item count drifts from getItemCount.

I do not want to hard-code the 16 threshold into each mutator a second time. Instead I read getItemCount before the mutation and compare afterward. In updateTestPrompt a smaller count means the add row has gone, so I remove the item at arts.size(). In the delete callback a larger count means it has come back, so I insert at getArts().size(). removeArt is the subtle case. One art goes, so the count should fall by one. If the count is unchanged, the add row has reappeared in the same step, so after notifyItemRemoved(pos) I also call notifyItemInserted(arts.size()). A full notifyDataSetChanged would also work, but it loses animations and rebinds every row on ordinary edits.

The method that builds the bean from exploreItems and calls arts.add(bean) currently notifies only position 0 with a range of one. That does not cover a change in size, so I switch it to notifyDataSetChanged. It is a one-off reset, so granular notifications buy little there. Separately, the text watcher's single-art branch calls onValidityChanged(true) unconditionally. It should report !TextUtils.isEmpty(s) so that an empty sole prompt disables generation.

The sibling adapters need the same treatment, each with its own add-row rule; the BatchArt ones cap rows at ten. Tests should check the following. Adding the prompt that reaches the threshold drops the item count by one and fires a removal at arts.size(). Deleting a prompt from the full state fires an insertion there. Removing an art while at the threshold yields a removal and an insertion with an unchanged count. Clearing the single art's prompt reports the form invalid. Editing a prompt in place, with no change to the total, fires no structural notification.